Four scene test classes (SceneConditionTest, LockMemberGeofenceTest, MessagePushTest, SceneEditorTest) each carry their own private copy of the same routine. It opens the home screen, goes to the scene tab, picks the automation list, taps the "夜间关灯" row and opens the scene editor for a given scene id. The copies have already started to diverge, and any change to the navigation path has to be made four times. There should be one shared way to reach the editor.

Right now each test class has a private openEditorOf(String sceneId). It builds TuYaHomeActivity with Robolectric and clicks the second child of bottom_view. It then selects tab index 1 of tab_layout and clicks cl_content on the row whose text is "夜间关灯". It checks that the started intent carries extra_scene_id equal to sceneId and finally builds SceneDetailActivity from that intent. SceneEditorTest's copy differs a little: it reaches the scene tab through its own openSceneTab() helper before selecting the tab. The other three inline the home-and-bottom-bar steps. The behaviour is the same, but the duplication is the real problem.

SceneScreens already holds the shared static helpers these tests import: idle, decor, withText, itemOf, dialogOf and waitUntil. A static openEditorOf belongs there too. I'll move the inline version into it, which means adding imports for TuYaHomeActivity, TabLayout, R, SceneDetailActivity, Robolectric, Intent and assertEquals. In each test I delete the private method, add a static import, and remove imports that nothing uses any more, such as ViewGroup and TabLayout. TuYaHomeActivity stays wherever other code still refers to it. SceneEditorTest keeps openSceneTab for its other uses. The "夜间关灯" row is still hard-coded, so every caller has to be working against that scene, as they all do today. No new test is needed. The existing tests that call openEditorOf show whether the shared helper still lands on the right scene, because of the extra_scene_id assertion.